The margin-trading transaction page's input listener does not plug into the shared soft keyboard the way the other trading pages' listeners do. It extends its own IME adapter, with its own callback names, so the keyboard's IME actions, clicks, focus changes and key events may never reach the transaction. The listener should work as a standard soft-keyboard listener, so that the page reacts as before. Tapping the stock code input should still reset the panels, and key handling should still report whether the event was consumed.

Right now RzrqTransactionImeListener extends ImeEventManager.ImeActionAdapter and overrides dispatchImeAction, commitKeyAction, onEditorActivated, onFocusChanged and onKeyEvent. Each override forwards to the RzrqTransaction it holds. IME actions go to handleOnImeActionEvent. Focus goes to the static RzrqTransaction.onFocusChanged, and keys go to RzrqTransaction.onKeyEvent, whose result is returned as is. Activating the stock code EditText hides the search panel and resets the panels. The special-key callback does nothing. The sibling listeners extend other adapters (two use KeyboardHelper, one InputHelper, one a bare ImeActionAdapter), each with its own method names, and TransactionOldEventListener already extends HexinCommonSoftKeyboard.HexinEditAndSoftKeyboardListener. The soft keyboard probably dispatches through one listener type, so this adapter is probably the reason the page's callbacks are not wired up.

The fix is to extend HexinCommonSoftKeyboard.HexinEditAndSoftKeyboardListener and rename the overrides to onHexinImeAction, onHexinSpecialKey, onHexinClick, onHexinFocusChange and onHexinKey. I keep the parameter lists and bodies as they are. I could wrap the old adapter in a bridge, but that keeps two names for one event in play. The other listeners are moving to the shared base in the same way, so one contract is simpler. The @Override annotations will make the compiler confirm that each renamed method really matches the base class. The trickiest mapping is the old onEditorActivated, which becomes onHexinClick. That means the stock-code reset now runs on the keyboard's click callback, so I need to check that this fires when the field is tapped.

Once the sibling listeners move too, the ImeEventManager adapter probably has no users left and needs a look. A test should register the listener with the soft keyboard. It should check that an IME action reaches handleOnImeActionEvent with the same id and view, and that a focus change reaches onFocusChanged. It should check that onHexinKey returns exactly what the transaction returns. It should also check that clicking the stock code input resets the panels, while clicking any other view leaves them alone.